Source files import ActivityRouter from a dozen different packages. The rotate-animation helper startRotateAnimation is likewise imported from more than one package. This file points at locations other files no longer use, which is confusing and fragile. Every caller should reference one canonical location for each helper so the project builds consistently.

This file imports startRotateAnimation from app.landlord.core.anim and ActivityRouter from app.landlord.core.util.router. Across the codebase the same router is pulled from many paths: app.util.router, app.navigation.router, com.pritetia.kotlinbase.navigation.router and others. The rotate helper also comes from a different path again, app.landlord.util. The other callers are moving to app.router.ActivityRouter and app.ui.picker.startRotateAnimation. I'll point this activity at those same two locations rather than keeping a per-file alias or re-export. With one import path per helper there is nothing to drift.

Only the import lines change here. The call sites stay as they are, but I still need to confirm the signatures match at the new locations. Other callers not covered yet still need a look, because a leftover old path will stop compiling once the duplicates are gone. The build itself is the main test. A quick check that opening the bill detail still routes correctly and the expand arrow still rotates would confirm behaviour is unchanged.